In InputDataReader.readData, the local reader for the data file is called inputSignalFile, which suggests signal data rather than a generic input file. The name should describe what the variable actually is, so the method reads clearly to maintainers. Behaviour must not change.

Right now readData declares a BufferedReader named inputSignalFile. It sets it to null, opens it over a FileReader on dataFile, reads it line by line into StringTokenizer splits using attributeFieldDelimiter, and closes it after the loop. The name is misleading. The object is a reader, not a file, and nothing in the method is about signals. It reads whatever attribute data dataFile holds. A name like inputFileReader states both the role and the type.

This is a local variable, so only its declaration, the null assignment, the construction, the readLine call and the close call need renaming, all inside readData. No field, signature or caller is affected. I am deliberately not touching the existing handling, including the path where a FileNotFoundException leaves the reader null before the loop. That is separate from a rename. A test only needs to confirm that readData still returns the same parsed item sets for a sample file.